The dashboard transactions report helper only works on the inquiry repository implementation. It also only accepts a LiveData typed exactly to its own response. The file/transaction repository exposes its requests as LiveData of Resource<Any?>, so it cannot reuse the helper. The sibling transaction helpers should be usable there too.

Right now getTransactionsReportForDashboard is an extension on TransactionInquiryRepositoryImpl. It calls api.getTransactionsReportForDashboard() inside a NetworkCall and posts the fetched Resource into a MutableLiveData<Resource<GetTransactionsReportForDashboardResponse>>. The new BalanceRepository contract hands back MutableLiveData<Resource<Any?>>. MutableLiveData is invariant, so that holder cannot be passed in without an unchecked cast. I also don't want a second typed LiveData whose values get copied across. I'm moving the extension onto TransactionFileRepository, where the Retrofit interface is probably called service rather than api.

The helper only ever calls postValue and never reads result.value, so declaring the parameter as MutableLiveData<in Resource<T>> is sound. Existing typed callers keep compiling, and the Any? holder now fits. If anything in these functions did read the value, it would come back as Any? and need a look. I'll apply the same use-site projection to getTransactions, downloadFileWithFixedUrl and the other helpers that only post results, including the nullable ResponseBody? one. A test should pass a MutableLiveData<Resource<Any?>> and check that the posted Resource holds the service's response.